The interstitial loaders for this ad network each read their S2S bidding token and win price from their own field, and the fields have different names and possibly different units. The aim is one shared source for both values, so win notifications report the price in cents every time, the unit the SDK probably expects, and the server-to-server token reaches the SDK the same way in every loader.

In this loader, reportBiddingWin passes biddingEcpm to interstitialAd.sendWinNotification. The load path picks which UnifiedInterstitialAD constructor to call by checking whether biddingToken is empty. Sibling loaders do the same thing with biddingPrice, ecpmPrice, winPrice, bidToken, extraInfo or extraParam. Subclasses of RewardVideoLoader2 have invented several names for the same two things, and I can't be sure each of those values is in cents or gets filled in on the same path. I'm switching this loader to winPriceCents and s2sToken, which probably live on RewardVideoLoader2, so the base class fills them once for every loader. I'm not keeping per-class aliases, because those are exactly what let the loaders drift apart.

The empty-token branch stays as it is. With no token, the ad is built without bidding, and the SDK call that follows, loadFullScreenAD, does not change. Before I delete biddingEcpm and biddingToken, I still need to check which code assigns them. The other loaders are moving the same way. One of them also renames loadVideoAd to onBiddingStarted, so I should check whether this class has a hook that needs renaming too. A test should check two things. First, that the value set in winPriceCents is the exact value passed to sendWinNotification. Second, that the five-argument constructor is used only when s2sToken is non-empty.